The hand-written binding classes in app.databinding2 take their variable ids from different generated BR classes: some from resources.BR, others from app.BR. The `model` ids compared in setVariable and passed to notifyPropertyChanged should all come from one shared source, so these classes no longer depend on whichever module's BR they happen to import.

Today ImageItemListBinding imports resources.BR. Its setVariable accepts a variable only when BR.model equals the given id, then casts it to DynamicV4SampleHorizontalUiModel; any other id makes it return false. setModel sets dirty bit 0x1 and calls notifyPropertyChanged(BR.model). Sibling bindings do the same thing but read resources.BR, app.BR, or a fully qualified app.BR. Ids drawn from two generated classes can probably disagree, which would make setVariable silently reject the model. I will point every such class at the single app.binding3.BindingVariables holder and drop the per-module BR imports.

I am doing this through an import plus a field rename, not by merging BR modules, because the logic itself does not change. The resources.R import stays. DetailScoreBinding uses detailScore, so the holder needs that id as well as model. BindingVariables probably has to hold the same values the generated BR does, and that still needs a check. A test should confirm that setVariable(BindingVariables.model, model) returns true and stores the model, and that any other id returns false.